PassCodeView does not compile. It imports a styleable holder from a package that does not resolve, and it calls a stroke setter on DrawableBuilder under a name that the builder does not accept. The view and its sibling custom widgets need to build again against the app's real resources and helper APIs.

PassCodeView pulls InputLayoutStyleable from a bare `styleable` package. The sibling widgets use either the same `styleable` package or other made-up packages for the same thing (`styles`, `z4`, `resources`), and none of them resolve. The attribute arrays really live in the app's generated `com.pelnelio.sdgeemr.R.styleable`. I plan to import that under the alias InputLayoutStyleable rather than rewrite every `InputLayoutStyleable.X` reference. This keeps the edit to a single import line per file, and the obtainStyledAttributes calls stay as they are. Separately, both DrawableBuilder chains here call `.stroke(0)`. The builder's width setter is probably `strokeWidth`, given the `strokeColor` call next to it, so I rename those two calls and keep the argument 0.

The same cleanup has to reach the other widgets. Some still reference `util.ThemeColors`, `util.hasText`, the odd `m_2` font helper, `d0_2`, `TextBuilder.newBuilderFor` and `PhoneFormatter.getThemeColor()`. These should point at the real `app.util2` helpers, a font helper and AppCompatTextView instead. A compile of the widget module is the main check. I also want a layout-inflation test that confirms PassCodeView still reads its attributes and that its boxes draw with a zero-width stroke and the border colour.